The compose content class that draws the reader's voice list has misleading names. Its field holding the reader option dialog is called `state`, and inside the render path the locals are `aBTab`, `listConfig` and `aBD`. None of these say what the value is. Neighbouring content classes are being cleaned up in the same way. Rename these to names that describe the dialog, the selected TTS voice and the voice click callback, so the code is easier to read and review. Behaviour must not change.

Today the class keeps the `ReaderOptionDialog` in a field named `state`. That is confusing because the dialog itself has a `contentState` field, which type 0 casts to a `List` and passes to `IconResources.ListScreen`. In the render branch, the dialog is copied into a local `aBTab`. The voice read from `getSettings().getEttsVoice()` sits in `listConfig`, and the variant-7 `CallbackFunction1` sits in `aBD`. The other branch wraps `ThemedSurface` around a new instance of this class with type 0, built from the same field.

I'm renaming the field and the constructor parameter to `dialog`. This matches how `LinkMenuContent` and `ReaderFontContent` are being renamed alongside it. The locals become `dialog`, `voice` and `onVoiceClick`. I considered a name like `sheet` for the local, since `ReaderFontContent` uses that. Shadowing the field with a local called `dialog` keeps this file consistent with `LinkMenuContent`, and Java allows it. The nested constructor call also has to switch to `this.dialog`.

Nothing else in the logic moves. The cast to `List`, the flag value 72, the callback variant 7, the `& 11 == 2` skip check and the composable key all stay exactly as they are. The public field name does change, so any other code reading `.state` on this class probably needs a look and an update. No new test is needed beyond confirming that the voice list still renders and that selecting a voice still fires the variant-7 callback.